The XML attributes for the picture-upload flex views carry odd type-letter infixes, such as puf_b_addVisible, puf_f_itemSize, puf_c_columns and puf_d_spacing. Layout authors must remember these letters. The attributes should read simply as puf_addVisible, puf_itemSize, puf_columns and puf_spacing in every one of these views.

Right now PicUploadFlexView reads addViewVisible, itemSize and columns through styleable indices that include a type letter: puf_b_addVisible, puf_f_itemSize, puf_c_columns. PicUploadFlexView2 does the same for addVisible, itemSize and puf_d_spacing. PicUploadFlexView3 reuses the PicUploadFlexView2 styleable with those same names. The letters are an unclear prefix scheme that leaks into every layout using these views. I want the plain names. The attribute declarations in the styleable resource file probably have to be renamed, because the generated R.styleable constants come from them. Each constructor then switches to the new constants, and the defaults stay as they are: true, 80dp or 90dp, 3 columns, and the existing spacing or margin.

This breaks any layout XML that still uses the old attribute names. Those old names need a project-wide search, including samples. If any are missed they will probably fail resource linking, not be silently ignored. I keep the constructor logic untouched, including the columns-driven flexBasisPercent and its zero-columns hazard, so this stays a pure rename. A test should inflate each view from XML with the new attribute names. It should then check that addViewVisible, itemSize, columns and spacing/margin take the XML values, and that the defaults still apply when the attributes are omitted.